The corrupted biome's surface generator and constructor have parameter names that say nothing about what they hold, such as p_180622_4_ and p_i45371_1_. You have to trace each use to learn which one is the random source, which are the column coordinates and which is the noise value. The comments nearby already talk about "noise" and per-column layers, so the code and its explanation don't line up. I want readable parameter names here, matching the other biome classes being tidied alongside it. World generation must stay exactly the same.

In BiomeGenCorrupted, the constructor takes p_i45371_1_ and passes it straight to super, so it is the biome ID. The tree chooser func_150567_a takes par1Random and never reads it; it always returns worldGenTrees. The main surface routine, func_180622_a, takes World, p_180622_2_, ChunkPrimer, p_180622_4_, p_180622_5_ and p_180622_6_. Reading their uses settles what each one is. p_180622_2_ supplies nextDouble for the depth jitter, nextInt(5) for the bedrock-style bottom layers and nextInt(4) for the extra sandstone run, so it is the random source. p_180622_4_ and p_180622_5_ are masked with & 15 into l and i1 and also go into new BlockPos(..., j1, ...) for the ice-or-fluid temperature check, so they are the absolute x and z of the column. p_180622_6_ is divided by 3.0 in the depth formula, which the comment already calls noise.

The problem is only readability. The names hide meaning that the comments assume the reader already has. I'll rename the parameters to biomeID, rand, x, z and noise. Those match what the comments say, and they match the names used in the sibling biome classes changing at the same time. BiomeGenIceHills, for example, moves its last coordinate from y to z, so every biome uses one vocabulary.

I'm deliberately not renaming the func_ method names. Those are overrides of BiomeGenBase, so they have to keep those identifiers, and parameter names don't affect override matching. I'm also leaving the locals alone for now: flag, iblockstate, j, k, l, i1, j1 and iblockstate1. Renaming them is tempting. But l and i1 feed primer.func_177855_a in a particular argument order, and j is the remaining-filler counter whose -1 start has meaning. Touching them widens the change and makes a mistaken swap more likely. Keeping to parameters keeps this a pure rename.

The main risk is transposing x and z. Every place the old fourth parameter appeared has to become x, and every place the fifth appeared has to become z. That covers the & 15 masks and the BlockPos constructor. The call to func_177855_a must keep passing i1, j1, l in the same order it does now. Each rand call has to stay where it is and in the same order, or the random sequence shifts and terrain changes. The unused rand in func_150567_a can't go away, because it is part of the overridden signature.

For testing, the class has to compile with its @Override annotations intact. Beyond that, a fixed-seed world generated in this biome should produce identical blocks before and after the rename. That means comparing the layer depth, the bottom layers, the ice-versus-fluid choice below y 63 and the sandstone runs under sand. Any difference would point to a swapped coordinate or a reordered random call.